On the bank card pages, the presenter that loads banks, provinces and branches reports each finished request through the view's general `showResult` callback. The photo-upload flow on the real-name verification pages uses a callback with the same name. When one screen handles both, a bank list or branch result can be treated as a photo result, or the reverse, and the page shows the wrong thing. Branch lookups need their own clearly named callback, so a screen can handle bank data and photo uploads separately. Each callback should pass exactly the same arguments as it does today.

`BankCardPresenter` implements `BankBranchContract.BankBranchPresenter`. Each lookup ends by calling `view.showResult` with an identifier and a message. The bank list passes `bankType`, the province list passes `provinceId`, the branch list passes `bankId`, and two other calls pass `type`. When the data is already cached, the bank, province and branch methods skip the request and call `showResult` with a null message. The login-info path passes an empty string, because the follow-up refresh has not finished yet. The view uses the first argument to tell which request finished.

The trouble is the name. `PaymentView` also declares `showResult(int picNum, String picUrl)`, which `MerchantPresenter` calls after an image upload. The new verification base activity already keeps its upload callback in a separate `PaymentView` object, so that a subclass's own `showResult` cannot disturb the photo display. That only holds if the bank-branch view does not also deliver its results through a method called `showResult`. If a screen implements both contracts and the argument types match, which is probably the case for some ids, one method body receives both kinds of result. It would then have to guess from the number whether it got a pic number or a bank id. I could add a discriminator argument or route through a wrapper object. Giving the branch contract its own method name, `showBranchResult`, is simpler and lets the compiler find every implementer.

So every call in this presenter switches to `showBranchResult`. The arguments stay exactly as they are, including the null on the cached paths and the empty string on the login path, because views may already depend on those values. The method also has to be renamed in `BankBranchContract`'s view interface. Every activity or fragment that implements that view needs its override renamed, otherwise the old `showResult` would quietly become dead code or a compile error. I still need to check whether any implementer also implements `PaymentView` and relied on a shared body. Error paths, including the `-4001` handling, keep using `showMessage` and do not change.

A test should use a fake view that records calls, and check that each lookup calls `showBranchResult` with the expected identifier and message. It should check that the cached path passes null and the login path passes an empty string. It should also confirm that `showResult` is never called from this presenter.